Feed generation fails when a job has no company: the XML escaping helper throws a NullPointerException on a null value, so the feed for that region is never written. A missing value should come out as an empty CDATA field, and the other jobs should still be written. A job whose city is a CJK city should show its English name in the silu feed.

Right now `stripNonValidXMLCharacters` in `Searcher` runs `StringEscapeUtils.escapeHtml` on its input first. The Javadoc even says that a null input throws NullPointerException. So a job with no company fails once the feed writer tries to escape that value. I could guard each call site instead, such as the company field in the au result writer. But the helper is shared, and any nullable field probably goes through it. Returning an empty string at the top of the helper covers them all in one place. The output then becomes `<company><![CDATA[]]></company>` rather than a missing element or a crash. I also drop the NPE sentence from the Javadoc.

For tests, I extend the au sponsored-feed case so that `AU00000000000008` has no company and must show an empty company element, while the existing assertions keep holding. I also add a silu test on the cn fixture. It checks that `CN00000000000003` writes `Shanghai` as `location_city` and `Shanghai, ` as `location`, and that the total count is 3. This probably needs matching fixture rows, which I still need to check.